When a login check for multiple stores is still waiting for the server, a second check can report success or failure immediately, before the server has answered. It does this because the user ID is stored ahead of time, and the cache test trusts any stored value. A second check for the same user is told the login succeeded even if the pending request later fails. Only a confirmed reply should count as a cached result. Until the server answers, callers should get a real check instead of a guess.

Today `AppState.channelId` does two jobs. It has to be set before the request goes out, because NetRequest sends it as the Basic password the server checks. At the top of the method, a non-empty value is also treated as a cached answer. A call made while a request is pending therefore sees `channelId` equal to its `userId` and calls `onLoginSuccess` synchronously, or calls the failure callback for another user. Neither answer has been confirmed.

I can't stop setting `channelId` early, since the request depends on it. So I'll add a static `checking` flag. It is set when the request starts and cleared first thing in both `onSuccess` and `onError`. The cache test then skips the shortcut while it is set. A second call during that window sends its own request and overwrites `channelId` with its own ID. For that reason I'll capture `requestedUserId` and write it back into `channelId` when the parse result is non-null. That way the confirmed value belongs to the reply that actually succeeded. Overlapping calls still race, and whichever reply arrives last decides. The flag is a plain static, so this probably relies on the callbacks running on the main thread, which I still need to check. The failure branches inside `onSuccess`, the null result and the exception, probably already reset `channelId` to "". I need to confirm they run after `checking` is cleared.

A test should cover three cases. A second call made while the first is pending must not fire a callback synchronously. After a successful reply, a later call is answered from the cache without a request. After `onError`, `channelId` is "", `checking` is false, and the next call sends a request again.